The wing renderer reads its pose array through bare numeric indices such as pose[0], pose[5] and pose[8]. It uses a couple of names that don't explain themselves, like "paw" and "fray", and it hand-writes the degrees-to-radians constant. Anyone tuning a wing pose has to cross-reference the order of the pose array to learn which number drives tilt, sweep, cup or twist, and an index slip would fail silently. I want the renderer to read by meaning, with clear local names, and to keep rendering exactly the same wing poses as it does now.

Right now the wing loop pulls nine floats out of the per-side pose. Index 0 is the rig's xRot and index 1 is its yRot. Index 2 is the arm's zRot. Index 3 is fore zRot and index 4 is hand zRot. Half of index 5 goes to both the fore and hand yaw. Index 6 is the feather fan, 7 is the curl multiplier and 8 is the hand's xRot. The comments already call these things "cup" and "FLEX", but the code says "paw" and "fray". So the meaning lives only in comments and in whatever order WingPoses happens to define. The rad helper multiplies by a literal 0.017453292f.

I plan to give each channel a named index on WingPoses: TILT, SWEEP, LIFT, ELBOW, WRIST, CUP, FAN, FLEX and TWIST. WingRig sizes its speed arrays with new float[9], and that should become a SIZE constant so the length stays tied to the channel list. In the renderer I'll rename paw to halfCup and fray to flex. The local flex won't clash with the FLEX feather-sensitivity table, because Java keeps the two names apart by case. For rad I'll use Mth.DEG_TO_RAD and import Mth. The same constant is due in BodyPose's grip slerp, and the matching cleanup of numeric channels in BodyPose and Skeleton goes along with this.

The main risk is mapping a constant to the wrong slot. Each new name has to equal the index it replaces exactly: TILT=0, SWEEP=1, LIFT=2, ELBOW=3, WRIST=4, CUP=5, FAN=6, FLEX=7 and TWIST=8, with SIZE=9. Otherwise a wing joint quietly rotates on the wrong axis. I should also check that Mth.DEG_TO_RAD gives the same value as the literal, so nothing changes numerically. A good test feeds a pose with a distinct value in each channel and asserts that every bone angle matches what the old index reads produced. It should also assert that the constants are unique, that they cover 0 up to SIZE-1, and that SIZE matches FOLD's length.